Across the plugin code, several places cast values that generics already type, for example elements pulled from typed iterators in SolutionValidator. The compiler flags these as unnecessary casts. They should go away so the build is warning-free and the code reads more cleanly, with no change in behaviour.

In SolutionValidator, the loops over m_solution.getDependencies() and m_solution.getPostDependencies() use an Iterator<Dependency> and an Iterator<PostDependency>. Each element is still cast explicitly to Dependency or PostDependency. Because the iterator's type parameter already gives next() that return type, the casts are redundant and only produce warnings. Dropping them leaves the validation calls, such as validateDependencyType, validateDependencyVRC and validatePostDependencySolution, working on the same objects as before.

The same pattern shows up in other files, and I'm cleaning those up alongside this one. It covers toArray on typed children lists, getAdapter results, typed map lookups, typed list access and array element access. I'm keeping the generic declarations as they are and only removing the casts the types already make pointless. Behaviour should be identical, so the existing validation tests passing and a warning-free compile are enough; no new test is needed.